After the user answers the system permission dialog on the permissions screen, the screen does not update. The permission rows and the start button keep their old cached state until something else makes the app check again. The screen should reflect the user's answer as soon as the dialog returns. Onboarding should not look stuck, and users should not have to retry a grant they already gave.

Today `PermissionViewModel` keeps `permissionManager`, `isOnFlow` and `events` private. That means the permissions fragment and its Java-side helpers cannot reach the `PermissionCache` or the view model's streams. The activity-result handler for the permission request needs a way to call `refresh` on each permission key in the returned map, so the cached states that drive the rows and the start button take the new answer. I am making those three members public: Kotlin generates getters, so Java can call `getViewModel().getPermissionManager()`, and the fragment can observe `isOnFlow` and collect `events` directly.

I am also switching the `OnboardingUiState` construction for `cameraState` from named to positional arguments. My guess is that its constructor does not accept Kotlin parameter names; whether it is declared in Java still needs a look. Positional arguments make the order critical, so I am keeping it exactly as before: permission flow, explanation text, button text flow, allowed text, click effect, main image, secondary image. I still need to confirm that the fragment actually exposes `getViewModel()`. A test should check two things. After a result map with a denied and a granted entry, each key is refreshed and the cached states match. And `cameraState` still shows the camera text and icons in the right slots.